The paging fragments decide whether to reload from page 1 by comparing the refresh action against bare numbers like 1 and 2. Readers have to rely on comments to know what those numbers mean. The checks should name the pull-to-refresh and load-more actions directly, so the meaning is clear and stays in step with PullRecycler.

In MyFollowsFragment, onRefresh(int action) clears mDataList and resets mID to 1 when action equals 1. Any other action appends the next page. The literal 1 only makes sense because of the comment above it, and that holds in many fragments. If PullRecycler ever renumbers its actions, every one of these checks silently goes wrong. The fix is to compare against PullRecycler.ACTION_PULL_TO_REFRESH and, where load more is checked, ACTION_LOAD_MORE_REFRESH. Those constants probably need adding to PullRecycler, or at least checking that they exist with values 1 and 2.

Behaviour has to stay identical, so the constants must keep those values. In this file I import PullRecycler and reword the comment so it no longer speaks of "action 1". I make the same swap in the other fragments that test literals. I also rename CarFansNearby's misleading currentPage parameter to action. A test should pin down that a pull-to-refresh clears the list and resets the page to 1, and that load more leaves loaded rows in place.